In the settings screen, the cache-size code stores the database path in a local `File` variable that is used only once and then passed straight on. This needs the `java.io.File` import for no other reason. The aim is a simpler, easier-to-read version with the same displayed result.

Today the settings screen gets the "abs.db" path from `getUI().getDatabasePath`, keeps it in a local `file`, and passes that to `CacheUtils.getFolderSize` to get `mSize`. Nothing else in these lines reads `file`, so the variable is just one more name to follow. I'll pass the `getDatabasePath` result straight into `getFolderSize` and drop the `java.io.File` import. I still need to check that no other code in the class uses `File`. The zero case showing "0MB" and the surrounding try block stay as they are.

Behaviour should not change: the same path goes to the same method, in the same order, inside the same try. I'm making the same kind of inline cleanup in the other screens, such as the phone masking and the counters, so the style stays consistent. A test should pin down that the label reads "0MB" when the size is zero and the formatted size otherwise.